DeleteDialogCallback no longer lines up with the code around it. FileItem now lives in a different package, the SizeFormatter helpers it calls have been renamed, and the adapter refresh goes through an unclear field chain. The callback needs to build and keep working: delete the confirmed items and refresh the list.

Today the delete confirmation walks the items to delete. For each one it calls SizeFormatter.beforeDelete while the item still has its data, clears its selected flag, and drops it from activity.files. It then reads SizeFormatter.pathList, starts a FileDeleteTask on its own thread, updates the selection state, and refreshes the adapter through activity.fileAdapter.a_4.b(). FileItem is now under app.cleaner.core.model, and the SizeFormatter members are now deleteItem and paths, so this file has to follow the same renames FolderDialogCallback gets.

For the refresh I call notifyDataSetChanged on the adapter directly instead of keeping the opaque a_4.b() chain. That matches FolderDialogCallback and states what happens. Order still matters: deleteItem must run before each removal, because the item's data is needed then. The update must not wait on the delete thread. A test should confirm that the removed items disappear from files, come back unselected, and that the adapter is told to refresh.